Across the app, the methods that send network requests are named with a remove_ prefix, even though they fetch or post data. Examples are the splash-image request in the start screen, the home banner request, the check-code request and the add-dealer and send-code requests. Parsed response objects are also all called abImageurl, even when they hold rules or plain results. These names mislead anyone reading the code. The request methods and response variables should have names that say what they do, with no change in behaviour.

In the start screen, remove_startimg builds AjaxParams with cid "2302" and type "welcome" and posts the request. The reply comes back to mHandle with what == 0. There the handler parses the payload with gson into an AbImageBean named abImageurl. If that object is non-null and res equals "0", it shows the first data entry's image. onCreate calls remove_startimg right after initView and initData, then posts the delayed runnable. The "remove" prefix is simply wrong because nothing is removed. The variable holds a whole bean, not a URL. I rename the method to request_startimg and update its log message string and its one call site. I rename the local to abImageBean and fix the comment that mentions it.

I am choosing plain renames over any restructuring, such as a shared request helper. This keeps the change purely cosmetic and easy to review. The same pattern repeats in HomeFragment, UserFragment, DealerAddActivity and SendActivity. Each should get a request_ prefix and a bean name that matches its type, for example abBean or abruleBean. SendActivity's misspelled SCANNIN_CONTINUE_CODE also needs fixing. Other call sites of the old method names probably exist and need a search so the build still compiles. Any test only needs to confirm behaviour is unchanged: the null and non-"0" paths still show nothing, and the delayed runnable is still posted on mHandle.